The form-view fragment no longer fits the reworked fragment base class and resource layout that the other panels (details, graph, list) are moving to. It still relies on the old panel-id, form-context and presenter-lookup calls and on the single combined resources class, so it falls out of step with the rest of the fragments and will not build once the old API is gone. I want this fragment brought onto the same API the other panels use, with loading, refresh, commit and menu behaviour otherwise unchanged, so the whole set of fragments builds and behaves consistently.

Right now this fragment leans on several base-class helpers that the sibling fragments are dropping. It keys its refresh bookkeeping on getPanelId(): it marks the panel as needing a refresh on a fresh start, checks and sets that flag in the background-load runnable, clears it after a successful load and after a commit, and compares it with the handle passed into onDataLoaded and onDataChanged. It reaches the form model through getContext(), resolves nodes with findNode and presenters with getPresenter, and takes every drawable, layout and view id from the single combined R class.

The need is mostly alignment. The other fragments now use getActivityId(), getActivityModel(), getFormContext() and split resource holders for drawables, layouts and ids, and this file has to follow or it will not compile against the new base. The old getContext() name is also awkward on a Fragment. The platform already defines getContext() there for the Android Context, so a same-named helper returning the form context is confusing and probably part of why it is being renamed. I will use getFormContext() everywhere this file reads the form model, the dialog info or the formsURL property, findModelByKey in findWriteHandle, and getChildControllerFor where a LargeBinaryPresenter is needed for the commit flow.

I am doing a straight rename at each call site instead of keeping a local helper named getContext() that forwards to the new one. A shim would leave the clash with the framework method in place and keep this file out of step with the rest. The same goes for resources. Drawables come from DrawableRes, the panel_cnf layout from LayoutResources, and the view lookups (cCNFView, cLayout, cControls, cCanvas, cFooter and the edit, save and cancel buttons) from ResourceIds. These are the holders the other panels import.

One call is not a pure rename. The menu items built in the menu-action loop are created today with String.valueOf of the session id plus the panel id. The new form passes getActivityModel().getViewControllerHandle() and getActivityId(). I still need to look at the ModelMenuItem constructor and wherever that second argument is read, to confirm that a view-controller handle is what it expects. If something downstream routes by session id, the menu actions would be misdirected. The refresh flag has a similar risk. It only works if every setNeedsRefresh and needsRefresh call in this file uses the same key, so I am switching all of them together. The handle checks in onDataLoaded and onDataChanged also depend on getActivityId() returning the same dialog handle the load events carry. Otherwise loads would be silently ignored and the loading dialog would stay up.

The casts to LargeBinaryPresenter rest on the same assumption as before, that the controller found for a write handle is of that type. getChildControllerFor should return the same object getPresenter did, but that still needs a check in the base class. Beyond this file, the details, graph and list fragments are being moved in the same way, and any other subclass still using the old names will need the same treatment.

Tests should pin down the behaviour the renames could quietly break. A data-loaded event with this fragment's handle should trigger a refresh and clear the needs-refresh flag, and an event with another handle should be ignored. A fresh start should set the flag and a restore should leave it alone. Committing an editor that is not in edit mode should still find it through findWriteHandle. Menu items should carry the expected view-controller handle and activity id. Inflating the panel should find every view id without a null.